In GoodPhotoFragment, the method that loads a photo into one of the three image slots uses local variable names that don't match what they hold. The placeholder view is called "ph", the slot's URL is "offlineUrl", and the slot's file path is "internalUri". This makes the code hard to read and invites mistakes. Please give these variables names that match the fields they come from. Behaviour must stay exactly the same.

The method switches on target.getId() across phone_img_one, two and three. For each slot it picks that slot's progress bar, placeholder view, URL and path. It then passes them to a new PhotoLoadListener along with path, target and the fragment. The locals are named ph, offlineUrl and internalUri, yet they are assigned from placeholder1–3, photoUrl1–3 and photoPath1–3. "offline" and "Uri" suggest meanings the fields don't have. I'll rename the locals to placeholder, photoUrl and photoPath so each one reads like its source field. The existing comment already talks about placeholder, URL and path, so the new names fit it. progress already matches and stays as it is.

This is a pure rename. The argument order to PhotoLoadListener has to stay exactly this, ctx, url, path, original path, progress, target, placeholder, so I'll check that each renamed variable lands in the same position. Two edge cases must keep working. An unmatched id still leaves everything null. The method parameter is called path, and the new photoPath local must not clash with it. It doesn't, but I'll keep the two distinct when I edit the call. No behaviour changes, so no new test is needed. A check that each slot gets its own URL, path and placeholder would still pin down the wiring.